The photo picker is being reworked with a new grid and preview, and its public API is changing: the builder takes a maximum count and the already-selected photos under new setter names, and the preview's callback has new names. EventEditActivity has to move to these names so it compiles and keeps its current behaviour. That behaviour is a 9-photo cap, the camera hidden, preview on, and selections synced back from the preview.

EventEditActivity opens the picker through PhotoPickerBuilder, passing the current selection and a cap of 9 through setPhotoCount and setSelected, with the camera hidden and preview enabled. When a thumbnail is tapped it opens ImagePagerFragment.newInstanceWithThumbnail and listens through an ImagePagerListener with onPhotosChanged and onPhotosConfirmed. The reworked picker names the cap and the initial selection setMaxCount and setOriginalPhotos, which matches the MAX_COUNT and ORIGINAL_PHOTOS arguments of the new grid fragment. The pager's callback interface becomes PickCallback, with onBack and onConfirm. The old calls therefore no longer compile, and I only need to rename them.

The semantics stay the same. The cap stays 9 and the selection passed in is still `strings`. onBack still only runs setSelectedPhotos, and onConfirm also calls exitPreview. GroupMeetingDetailActivity and GroupFormCreateAct get the same builder renames, and any other callers probably need a search too. A check should confirm the picker opens with the existing photos pre-checked and caps at 9. It should also confirm that backing out of the preview and confirming in it both update the activity's photo list.